The image layers tab loads and maps image history through awkwardly named closure classes and a private loader that the tab cannot reach directly. Make the history loading readable and callable from the tab itself, so the code is easier to follow and maintain, with no change in behaviour.

Today `LayersHistoryLoader` is private to its file, so `DockerImageLayersTab` starts the background load through an unclearly named closure object passed to `safeCatching`. It would be clearer for the tab to construct the loader and call `run()` inside a lambda. For that, the loader has to become `internal`. Once that happens, the tab's failure handling wraps the loader directly, and failures are still logged with `logger.warn`. The loader itself keeps its current job: it fills `tab.myLayersTable.listTableModel.items` with layers built from history and installs the selection listener.

In the loader, the history-to-layers step should call `mapToLayers` as an extension on the history, inside `with(DockerImageLayersAnalyzer)`. That means `DockerImageLayersAnalyzer.mapToLayers` has to be declared as an extension member, and I still need to check its other callers. A test should confirm that opening the tab still fills the table from history in the analyzer's order before any analysis runs.